The helper utilities are called by different names from screen to screen. Resetting a list adapter is `createHolder()` in one place. The nonce helper is `getNonce`, `create`, `createNonce`, `build` or `generateNonce` depending on the screen. Toasts go through `showToast`, and prefs and the load-more listener have their own variants. This makes the activities hard to read and easy to call wrongly. I want each helper reached under one consistent name everywhere, starting with the accept-evaluate list screen, and with no change in behaviour.

This activity resets its adapter with `adapter.createHolder()` in two places: at the start of `loadEvaluateList()` and again in `onDataLoaded` before parsing. That name hides what the call does, which is emptying the list before refilling it. Elsewhere the same reset appears right before `page = 1` and a reload. The screen also calls `ToastUtil.showToast` on the error paths and `NonceUtil.getNonce(info, apiUrl)` when it signs the query. Sibling screens call the same nonce helper by other names.

I'm converging on one vocabulary: `adapter.clear()`, `ToastUtil.show`, and `NonceUtil.generate`. The same renames go into the other activities, along with `PrefsUtil.getString`, `onGetMore`/`showGetMore`/`hideGetMore` and the photo/image helper names. I'm renaming call sites rather than keeping aliases in the utility classes. Aliases would let the scatter of names survive. The utility classes themselves probably need their declarations renamed, and every remaining caller has to move in the same step or the build breaks. I still need to search the whole project for the old names. The arguments stay identical: `generate(info, apiUrl)` keeps the timestamp first and the endpoint second, because the signature built from `sessionid`, `timestamp` and `nonce` has to match what the server recomputes.

Behaviour must not change. The toast texts, the `result` branches for "0" and "-1", and hiding `evaluateButton` all stay the same. A test should check that `generate` returns what the old nonce method returned for the same timestamp and key. It should also check that `clear()` leaves the adapter empty so a reload doesn't duplicate rows.